The due date dialog no longer compiles against the current ui2 widget library. The library now provides a date picker and a localized button in place of the date field and action button it used to offer, and the help manager's call for opening a help page has been renamed. Other dialogs are being moved to the new widget names as well. This dialog needs the same update so the project builds again, and its start/end date selection and help button should behave as before.

Right now DueDateDialog imports DateField and ActionButton from com.cynedor.ui2. It builds its start and end date inputs with new DateField(true), keeps the extra button in an ActionButton field, and opens help through HelpManager.showWindow when closeButton is the source. Across the codebase those widgets are being replaced by DatePicker and LocalizedButton. LoanDialog, MediaEditPanel and SerialTransferDialog are switching over in the same way, so this dialog is one more file holding on to names that are going away.

The fix is a straight rename: swap the imports, the two constructor calls, and the field types of startDateField, endDateField and extraButton. I'm not going to wrap the old types or add an adapter. The other dialogs point at the new classes directly, and DatePicker(true) is used with the same boolean argument in LoanDialog, so the constructor shape probably matches. The end date is still set with assignDate after being computed from the current date plus a localized number of days. I need to confirm DatePicker has assignDate with the same meaning, along with whatever getter the OK handler uses to read the dates. The help call changes to HelpManager.showDialog(this, STRINGS[0]), and I should check it takes the same arguments.

startDateField and endDateField are protected, so any subclass that refers to them as DateField will break and must be updated too. A test should build the dialog, check that the end date defaults to today plus the configured day count, and check that pressing the close button still opens the help topic.